A parallel download never finishes. Its chunks send status updates that are routed by the parent task id, but nothing stands under that id to receive them. The download's statusResult therefore never completes and its failures are never recorded. The parent should complete once all its chunks complete. It should fail, be canceled or report notFound as soon as one chunk does, keeping that chunk's exception.

Today CoroutineTask's "chunkStatus" path looks up a k23 handler in dr.w0 by the parent id and hands it the chunk id, status, exception and extra string. The existing test only checks that an update reaches whatever handler it manually puts there. Nothing in the download path registers anything. A ParallelDownloadRunner built by variant 12 of TaskSuspendLambda is therefore unreachable, and its statusResult just waits. My fix is to make ParallelDownloadRunner itself implement k23. It will track completed chunk ids in a set and complete statusResult with complete once the set matches chunks.size. The first failed, notFound or canceled status completes it with that status, storing taskException and, for notFound, responseBody. Non-final statuses do nothing. The method is synchronized because chunk updates may arrive concurrently.

Registration belongs in TaskSuspendLambda, in both the resume branch, right after contentLength is set, and the fresh-chunks branch, right after chunks are set. The entry should remove itself on statusResult completion. Using remove(taskId, runner) avoids evicting a newer runner for the same id. The test should start a download through variant 12 rather than hand-building one. It then checks three things: a running update after one completed chunk leaves the result incomplete, the second completion finishes it and clears dr.w0, and a failed chunk carries its exception's description. MultiStateSuspendLambdaTest should reuse that same setup helper.